In the frame dispatch methods, some selector cases copy the form owner into a throwaway local before calling a single method on it. Other cases call the owner field directly. This inconsistency is noise. Calls should go straight through the owner field, with argument checking and error reporting unchanged.

In the four-argument dispatch for selector 13, the code reads this.$main into a local named screen at the top of the block. It then casts each of the four Scheme arguments separately, and each cast throws WrongType with "dispatchEvent" and its own position. Only then does it call screen.dispatchEvent once and box the boolean as Boolean.TRUE or Boolean.FALSE. The local adds nothing. Nothing else reads it, and the field is not reassigned between the read and the call, so it only lengthens the block. Sibling frames such as AddGroup$frame, NoInternetFrame and NewGroupsFrame have the same pattern, and they get the same treatment.

I will drop the local and call this.$main.dispatchEvent directly. The cast order, the WrongType positions and the boxed Boolean result stay exactly as they are. One small shift: the field is now read after the casts rather than before, which could matter only if a cast could change $main, and none can. A test should cover the four-argument call for selector 13. It should check that the result is Boolean.TRUE or Boolean.FALSE, and that a bad argument raises WrongType naming dispatchEvent at the right position.